The game sprites are still written against the old sprite-sheet, batch-renderer and fixed-update-delta interfaces, which the rest of the project is moving away from, so the paddle (along with the ball and power-up sprites) needs to follow. The paddle should render exactly as before: its end caps, body segments, fire-mode marker, reversed-controls icon and boost flicker. Its reverse and freeze timers should keep expiring on schedule. Separately, the slow-ball and fast-ball power-ups currently have the opposite effect on the ball and need fixing.

Right now the paddle pulls every frame through `sprites.getFrame(n)` and pushes it with `renderer.draw(frame, x, y, 0)`. It does this in `updateSprite`, `drawBody` and `draw`. `updateTimers` counts `reverseTimer` and `freezeTimer` down by the constant `UPDATE_DELTA`. The frame-list accessor is now `get`, the batch method that queues a sprite is `add`, and the per-update step is `tickStep`, probably supplied by the `Sprite` base class. So the paddle has to move to those names. The frame indices (17–19 plus the 6 offset, 56 plus fire mode minus 1, 15, 29/30), the positions and the trailing 0 argument all stay identical. This is a rename, not a behaviour change.

I'm keeping the edits mechanical rather than restructuring `drawBody`. That way any visual difference would point straight at the new APIs. `Ball2` needs the same accessor and timer swaps, and `PowerUp` the same accessor swap. `Ball.showPaddleHit` becomes `spawnSpecial`. The grid helpers now take column before row (`get(col, row)`, `repaintCell(col, row)`) and expose cell rather than tile width/height, so every call site's argument order needs care. `tileGrid.setCell(newPacked, row, col)` keeps its order, and I'll double-check that its signature really didn't flip too.

While in `Ball2.applyBonus`, I noticed `BONUS_SLOW_BALL` raises `speedLevel` and adds to `dx`/`dy`, while `BONUS_FAST_BALL` lowers it. The two case labels need swapping. Tests should confirm the paddle timers still clear `controlsReversed` and `frozen` once they reach zero or below. They should also cover that a slow-ball pickup at speed level 2 drops to 1, that a fast-ball pickup at level 1 goes to 2, and that tile hits use the correct column/row cell.